Every Robolectric test class that uses StubApiServer repeats the same companion-object boilerplate: a private instance plus hand-written start and stop methods annotated @BeforeClass and @AfterClass. Each class should instead just declare the stub server and have JUnit handle its class-level start and stop. That cuts the duplication and means a new test can't forget one half of the lifecycle.

Right now StartTest's companion object holds a private StubApiServer and two @JvmStatic methods, startStub and stopStub, that call stub.start() and stub.stop(). CartTest, BookActivityTest, AnalyticsTest, HelpTest and the rest carry an identical copy. I want the stub declared once per class as a @ClassRule, so JUnit brackets the whole class with start and stop. For that, StubApiServer has to act as a JUnit rule, probably an ExternalResource whose before and after call its existing start and stop. I'll need to confirm that in the stub module. The BeforeClass and AfterClass imports then go, and ClassRule comes in.

JUnit only accepts a class rule that is a public static field or method. A Kotlin companion val compiles to a private static field behind a getter, so it needs @JvmField, and private must be dropped. VersionCheckTest reads stub.state.appVersion during companion init, which happens before the server starts. It does that today as well, so keeping the field initialised eagerly preserves that behaviour. The existing tests passing unchanged is the main check. They should pin down that the server is up for the first test and shut down after the last.